The null-check calls in AuthWebViewClient, and in the plugin and cache classes around it, go through an opaque helper, x5.h_2. Readers can't tell what each call asserts. They should use the standard, self-describing Kotlin intrinsic checks, with behaviour and messages unchanged, so the code reads plainly.

In AuthWebViewClient the scheme is lowercased with Locale.ROOT, and the result is then passed to x5.h_2.d with the label "toLowerCase(...)" before the switch over "http" and "https". From its use across files, x5.h_2.d probably asserts that an expression value is non-null, x5.h_2.e checks parameters, x5.h_2.b is a plain non-null check, and x5.h_2.a tests equality. The name says none of this. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, here checkNotNullExpressionValue with the same label string. I'd rather do that than wrap x5.h_2 in a renamed local helper, because the intrinsic names already describe the checks.

The switch logic stays the same, so the only edits in this file are the import and the call. The other classes need the same mapping: d to checkNotNullExpressionValue, e to checkNotNullParameter, b to checkNotNull, and a to areEqual. I still need to confirm that the Kotlin stdlib is on the classpath. A test should show that http and https URLs are handled exactly as before.